The full-screen in-app browser loses or breaks its page when its activity is recreated, for example on rotation or after the process is restored. The browser fragment should come back in the same container with its state intact, without crashing or showing a blank screen.

Today `BrowserLiteActivity.onCreate` builds a `FrameLayout` and gives it an id from `View.generateViewId()`. The fragment manager stores that container id with the saved `BrowserLiteFragment`. On recreation, `findFragmentByTag(FRAGMENT_TAG)` finds the restored fragment and does not add a new one, so the fragment expects its old container id. The new `FrameLayout` probably gets a different generated id, so the fragment can't find its container. That likely causes a "no view found for id" crash or an empty screen. View state saving also depends on stable ids.

A generated id can't be stable across recreations, so I'll use a fixed resource id, `R.id.browser_lite_container`, from the app's `R` class. That means importing `app.livingroom.R` and dropping the now-unused `View` import. `QuicksilverActivity` has the same pattern for its content frame, so it gets `R.id.quicksilver_content`. I still need to check that both ids are declared in the resources. A test should recreate the activity and assert the same fragment instance is still attached inside the container and visible.